The home fragment keeps its instance across configuration changes, so its activity reference and its notice card can outlive the views and activity they came from. Later code then works against a stale activity or a card from a destroyed view. Each new view should get fresh references.

The comment in onCreateView notes that the instance is retained across configuration changes, so onCreate and the date logic there do not run again on rotation. The `activity` field is probably set only once, in onCreate or onAttach, and then points at the old, destroyed activity after recreation. onDestroyView already pairs its EventBus unregister with onViewCreated and drops pending handler2 work so results do not reach destroyed views. However, `jiluNoticeCard` is never cleared, so the fragment still holds a card tied to the old view hierarchy, and that card probably pins the old context as well.

My fix is to reassign `activity = getActivity()` at the top of onCreateView, which runs again for each new view. I also null out `jiluNoticeCard` in onDestroyView so it is rebuilt for the new view and not reused. I still need to check every use of jiluNoticeCard to confirm it is null-checked or recreated before use. A test should rotate the device, then confirm `activity` equals the new host and that no stale card is touched.